The field names on GameItem hide what the fields do. The draw-order list built in buildVisibleList uses "linked" to point to the next unit and "target" to point to the previous one. The vertical offset that bounces and is subtracted from screen Y is called "height2". Readers of the render, hit-test and tooltip code have to look up what these mean. Give them names that say their role, with no change in behaviour.

Right now buildVisibleList clears firstUnit, walks units, and for each one whose screen bounds fall inside the view, inserts it into a doubly linked list sorted by getLabelY. Ties go after the units already placed. The forward pointer is the field "linked" and the backward pointer is "target". "target" is misleading, because a reader expects it to mean something an item aims at. The visibility test also subtracts "height2", which is really the item's elevation above the floor. The bounce physics in GameItem changes it, and computeBounds and the tooltip anchor subtract it.

I'll rename these to next, previous and elevation instead of only adding comments. The Javadoc already has to explain what "linked" and "target" mean, and that is a sign the names are wrong. Every use site then has to follow. That covers buildVisibleList, the forward draw loop and backward tap hit-test in RoomScreen, computeBounds, the elevation getter that walks up to the root parent, the physics update, the two getOrCreateRoomItem(...).elevation = 30.0f writes, and the Tooltip anchor. I'll update the Javadoc and the visibility comment to use the new names. Nearby, FriendMessageView's "listener" is really the message recipient, so I'll rename it and setListener to match.

This is a pure rename, so the logic must not change: the same insertion loop bounds, the same tie order, and the same rule that units off screen keep their old links. A useful test builds a few visible units with labelY values such as 5, 3, 5. It checks that the forward walk from firstUnit gives 3, 5, 5 in insertion order, and that the backward walk from lastUnit gives the reverse.